Several screens, including the team preview bottom sheet, the post-team presenter, the social follow list, the league summary row and the bank details form, build their reactive chains with short, unclear type names for the observable and for the background and main-thread schedulers. A reader cannot tell which thread work runs on or what kind of stream is being built. These call sites should use the standard RxJava observable and scheduler types by their usual names, so the threading is obvious at a glance. Behaviour, including which thread does the work and which delivers results, must not change.

In the preview sheet, `PF.fromCallable` wraps the overlay setup and the share-click tracking. `getMyTeam()` runs with `subscribeOn(Ub.ˎ())` and `observeOn(PY.ˊ())`. From how they are used, `PF` is probably the observable type, `Ub.ˎ()` the IO scheduler and `PY.ˊ()` the Android main-thread scheduler. I need to confirm each mapping before I swap it. If one of them is really a computation scheduler, or some other stream type, the rename would quietly change threading or operator behaviour. Once confirmed, the change is mechanical: `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the imports to match.

I am choosing the standard library names over a local wrapper or a constants holder. A holder would just put a new layer of indirection where the old unclear one was. The same pattern appears in `PostTeamPresenter`, `SocialPresenter`, `LeagueSummaryViewHolder` and `BankFragment`, so they move together. `SocialPresenter` also keeps its subscriptions in a `PZ`, which becomes `CompositeDisposable`. Some calls still use unclear method names, such as `disposables.ˎ(...)` and `subscriptions().ˎ(...)`. Whether those resolve against the real types still needs a look, but renaming them is outside this task.

Some edge cases matter here. The bare `fromCallable(...).subscribe()` calls in the preview sheet have no scheduler. They run synchronously on the calling thread inside `postDelayed` and `post`, and that must stay as it is. Operator order must also stay as it is. `LeagueSummaryViewHolder` calls `observeOn` before `subscribeOn`, and `SocialPresenter` places `doOnSubscribe` and `filter` between the two. The project must compile after every file is converted, including the others not listed here. A test should check that the team fetch and the follow toggle subscribe off the main thread and deliver on it. Overriding the schedulers through RxJava's plugin hooks would make both of those observable.